The TL request and schema classes still write through an older stream type imported from com.mimezo.stream, with some from com.mimezo.io. Their NativeByteBuffer comes from com.mimezo.buffers. The rest of the networking layer now uses the com.mimezo.tgnet serialization types. Move these classes onto those types, so every object serializes through one shared abstraction and the duplicate stream API can eventually go away. Byte output must stay exactly the same.

This request class writes its peer first, then a vector of ids. Serializer.iterateIntVector writes the vector header (481674261), and the loop writes each element as a 4-byte int through TlStream.writeInt. Elements still have to be Number, or the cast throws. I plan to make both writeBody and write take AbstractSerializedData, and to import NativeByteBuffer from com.mimezo.tgnet instead of com.mimezo.buffers. The int writes become writeInt32. I'm not adding an adapter that wraps one stream in the other. Switching the signatures directly keeps a single write path. It also lets the TlMethod/TlObject contract move in one step.

This can't be done one file at a time. Peer3.write, Serializer.iterateIntVector and Serializer.serialize must all accept AbstractSerializedData. So must the TlMethod interface and every sibling class, GetMessagesViews, PhotoSizeProgressive, InputThemeSettings and GetContacts among them, or the build breaks. I still need to check that writeInt32 is little-endian 32-bit like writeInt, and that writeString matches. A test should serialize a few requests, including an empty ids vector, and compare the bytes against the old output.